The monitor services are full of redundant and raw casts: doubled array casts, String casts on values that are already Strings, and a raw HashMap cast on step statuses. These add compiler warnings and hide real typing problems. Remove them so the code type-checks cleanly and reads honestly.

In GWTStepStatus, the result of Instance.getStepStatuses(id, deployVersion) is forced through a raw (HashMap) cast into a HashMap<String, Integer>. That is an unchecked conversion. The comment admits the cast throws ClassCastException if the result is not a HashMap. The generic types are never checked, so a wrong value type would only fail later, at the intValue call. The fix is to have the statuses come back as HashMap<String, Integer> and assign them directly. For that, getStepStatuses probably has to declare that return type. I need to check it and adjust it together with any other callers that rely on the old type. The same cleanup applies elsewhere: ValuesEmulator.getString already yields a String, activation has a doubled String[] cast, and string concatenation of e.nextElement() needs no cast.

Two constraints remain. Map values must be non-null because intValue is called on each, and stepList order still follows HashMap iteration, so the comment keeps those points and drops the cast warning. Behaviour should not change. A test should check that the stepList output for a known set of statuses is the same as before, compared without depending on order.